The Robolectric test suite has drifted into several ways of doing the same thing. Some tests build MainActivity from the package's launch intent by hand and idle the main looper themselves, even though shared testing helpers already do this. Test KDoc still refers to old issue numbers. Permission names are spelled as raw strings. The Facebook init provider is loaded by reflection with an unchecked cast. Some helper and setup method names say little about what they do. I want these tests to read consistently and state their intent, with the same behaviour and no loss of coverage.

In the notification test, the login-reminder case starts the stub backend, points api.url at it, then builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and idles the main looper itself. The start command class and the web cabinet test repeat the same steps. DeepLinksTest and MainActivityTest already go through launchMain in the testing package, and MainActivityTest also through launcherIntent, so these three places are leftovers. I'll replace each with launchMain(), or launchMain().get() where the activity is needed. That lets me drop their imports of Looper, Robolectric, RuntimeEnvironment, ActivityController and shadowOf wherever they are no longer used. The web cabinet test called idle() after setup, so launchMain probably idles the main looper on its own. I still need to check that in the helper so the signed-in start still sees nextStartedActivity.

The authenticator helper grants "android.permission.ACCOUNT_MANAGER" as a literal. Manifest.permission.ACCOUNT_MANAGER is the same value and can't be misspelled. For the Facebook SDK, the test resolves the provider by its manifest authority. It then calls Class.forName on the resolved name and casts to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"). The test already compiles against com.facebook, since it uses AccessToken, so I can pass FacebookInitProvider::class.java directly. This removes the cast, the suppression and the ContentProvider import. I'll still take the authority from resolveContentProvider with the !!. That keeps the test tied to the merged manifest, so it fails loudly if the provider entry goes missing. I'll reword the comment to say the provider starts with its manifest authority.

The remaining changes are names and KDoc. The "(issue NN)" remarks in the class KDoc of the notification, web cabinet, cabinet extras and deep link tests point to nothing a reader can follow, so I'll drop them. In DeepLinksTest, the @Before method is called startBackend but only clears RecordingFirebaseAnalytics events, so it becomes clearRecordedEvents. I'll rename view(uri) to viewIntent so it doesn't read like a View. I'll use launcherIntent() instead of repeating getLaunchIntentForPackage. In the extras test, the @After becomes forgetPlayServicesAnswer, and the unused backend property and now-unused imports go. In MainActivityTest, the launch parameter becomes screen, matching what launcherIntent takes.

No behaviour should change, so there is no new test. The existing suite is the check. The login-reminder case, the signed-in cabinet start, the screen-view test and the Facebook sign-in case must pass exactly as before. The StartApp entry point should still print the activity's texts.